The except-list adapter reaches its row view through a holder field called `a`. The name is unclear, and the holder's standard row view reference is the one that should be used. Other adapters that are being brought into line already use that standard reference. Row background colouring by status and row click handling should keep working exactly as they do today. The code should also read the same way as its sibling adapters.

In `onBindViewHolder`, the adapter uses `holder.a` in five places. It takes the `Context` from it. It sets the row background colour in the status switch for indices 188, 189 and 190. It attaches the click listener that calls `onItemClicked(item, view)`. It is unclear what `a` refers to. The view that `RecyclerView.ViewHolder` exposes for the row is `itemView`, and the other adapters in this batch already use it for the same jobs: `VacationSetListAdapter`, `WorkerAdapter`, and now `MyShiftWorkAdapter`. So the plan is to replace every `holder.a` here with `holder.itemView`. I don't want to add a separately named field on `CheckStatusHolder`, because that would duplicate what the base class already provides. The holder class itself probably deserves a look, to make sure nothing else still declares or reads `a`.

Behaviour should not change. The context still comes from the row view. The background and status text colours per status index stay the same. The listener is still reset on every bind, so a recycled holder reports its current item. The remaining `holder.a` uses in this file and in other adapters not yet touched probably need the same treatment.

A test should check three things. Binding a 188 item gives the row the blue background and the blue status colour. Binding 189 or 190 gives a white background with a gray or red status colour. After a holder is rebound to a different position, tapping it delivers the new item.